Two problems on the avatar crop screen. When the discard dialog is cancelled, the screen reports the avatar as saved and closes, though the user only wanted to keep editing. Cancelling should leave the screen open with no result sent. Separately, the file descriptor opened to decode the image is never closed.

In the dialog callback, `resultDelivered` is set to true before the result is checked. A `TextDialogResult.PositiveResult` sends `AvatarOutcome.Dismissed` and exits, and every other result sends `AvatarOutcome.Saved` and exits too. So pressing the cancel button (`flat_cancel_button`) reports a save that never happened and closes the crop screen. I want a non-positive result to do nothing: no result sent, no exit. I also move the flag assignment inside the positive branch. Otherwise cancelling would mark a result as delivered, and `onDestroy` would then never send one when the screen finally closes. A test should check that cancel sends nothing and stays on the screen, and that a later destroy still sends exactly one result. It should also check that the positive button sends Dismissed once.

In the decode path, `parcelFd` is opened and never closed. I close it right after the `inSampleSize` sampling loop and before the null-bitmap check. That way it is released whether or not decoding returns a bitmap. It is nullable, so I use a safe call.